The documents' screen tests describe themselves with "Part D" and point at step codes like "D15" in their comments. Those labels mean nothing to a reader who doesn't have the outside list they come from. Each comment should state plainly what its test covers, with no codes.

SearchOcrTest and its siblings that extend DocumentSteps (BatchOcrTest, OcrTextTest, PdfExportTest, SyncTest, RestoreToFolderTest and others) have a class comment reading "Part D from the program's start". Most test methods' comments also open with a step code: D15 here, D10 and D7/D9 elsewhere. The tests and the behaviour they check are already clear from the rest of each sentence. The codes only tie the comments to a numbering that anyone reading the code has to look up somewhere else.

I'll replace the class comment with a description of the area, "The documents' screens from the program's start", and keep the pointer to DocumentSteps. In each method comment I'll drop the leading code and capitalise the sentence that follows where needed. I'm touching comments only: no annotations, names or test bodies, so the tests behave exactly as before and need no new checks. Further files change too, so I'll still search the project for any leftover "Part D" or D-number mentions and make the wording consistent.